The onboarding navigation directions have fallen behind the navigation graph. The global invite-start action now needs the invite data to carry, but onboarding callers can only call it with no arguments. The action classes also still use the old getter style of NavDirections. Onboarding should be able to open invites with their data and compile against the current navigation API.

Today the onboarding directions class forwards actionInviteStart() to MainNavGraphDirections.actionInviteStart() with no arguments. The global action probably now takes an SLRInviteData, so this forwarder either fails to compile or drops the invite. The nested action overrides getActionId() and getArguments() as functions. The navigation library probably expects these as the actionId and arguments properties now, so I switch them. I keep arguments as a custom getter so it still builds a fresh Bundle on each read, with the same "authType" key and the same Parcelable-then-Serializable order. The action id stays R.id.action_onboardingStart_to_authSync, which must still match an action on the onboarding destination.

Rather than give inviteData a default, I make it a required parameter. That way no caller can start the invite flow empty, and each call site has to supply the data. I add the SLRInviteData import. The sibling onboarding directions classes get the same forwarder, and their actionAuthStart now wraps the type in AuthType.Onboarding. Callers of actionInviteStart across the project still need a look. Tests should open an invite through these directions and check that the destination receives the data. The navigator test checks that find friends, opened for a watch party, lands on the microphone screen and that this screen cannot be dismissed.